The score exchange record screen ("兑换记录") no longer compiles against the shared activity base class, because the base's lifecycle hooks now go by different names. The screen needs to follow those names again so it builds and still sets up its record list. Its rows should come from a list it can fill in place, since the adapter keeps that same list instance.

ScoreCovertRecordActivity overrides initInject and initViews(bundle). It also calls super.initViews before it sets the LinearLayoutManager and adapter on mRecyclerView. The shared BaseMVPActivity probably exposes initInjector and initView now, because sibling screens such as RiskTypeTwoActivity, FeedbackActivity and ApplyListActivity are being moved to those names too. Once that happens, these overrides no longer override anything and the build breaks. I'm renaming them to match: initInjector stays empty, and initView still calls super.initView first, because the layout views need to be ready before the layout manager and adapter are attached.

dataList is typed as a read-only List, but the adapter holds on to that same instance, so loaded records have to go into it in place, through clear and addAll, the way RiskTypeTwoActivity handles its list. Building a new list would leave the adapter looking at stale data. So I'm widening the type to MutableList and keeping the ArrayList it already creates. Other overrides in this file, along with presenter callbacks, still need a check against the renamed contract. A test should open the screen, feed it records, and confirm the rows show up.